The news list fragment cannot be built or maintained as it stands. It reaches the skeleton-loading and pull-to-refresh libraries through short, unclear package names and single-letter methods. It also uses ApiBaseResponse without its type argument. None of this matches the public API of the Skeleton and SmartRefreshLayout libraries the project builds against, so the code neither compiles nor reads sensibly.

The fragment should use those libraries' real classes, methods and listener callbacks. Its behaviour must stay the same: shimmer placeholder while loading, pull-to-refresh, load-more, and the existing paging rules. The sibling list fragments are being brought in line the same way.

Right now the fragment imports Skeleton and SkeletonScreen from packages called b3 and c3, and RefreshLayout and OnRefreshLoadMoreListener from s2 and y2. SmartRefreshLayout comes from the older com.scwang.smartrefresh package. The builder chain calls n and o before show, the response handler calls skeleton.a(), and the refresh layout is driven through b(), o() and m(). The listener overrides are named a and b. It is unclear what these names mean, and none of them line up with the published APIs, so nothing here type-checks against the real dependencies.

Working from how each call is used, I can map them. The builder's layout argument goes to load and the boolean to shimmer. The call made when a response arrives is hide. After a refresh the layout needs finishRefresh, and after a load-more it needs finishLoadMore; the existing isRefresh branch already separates the two, so I keep that branch and only rename the calls. In handleError, the single call becomes autoRefresh. The two overrides become onRefresh and onLoadMore. The first calls loadData(true) and the second loadData(false), which is the same order the current a and b bodies follow. The imports move to com.ethanhua.skeleton and to com.scwang.smart.refresh.layout together with its api and listener subpackages.

ApiBaseResponse is generic, so both handler signatures take ApiBaseResponse<*>. This matches what the sibling fragments already use. I could pin a concrete type argument instead, but the handlers only inspect the envelope, and a star projection keeps the callers unchanged.

The paging comment describes current behaviour, and I leave that logic alone: page still advances only on code 200, and it also advances when the list is null. The sibling fragments need the same treatment. In FavoriteProjectFragment, FavoriteOutOrdersFragment and ReleaseBrandOrdersFragment, that means the imports, replacing the builder's k and p with adapter and show, switching to property-style access on the response, and replacing ResourceIds and ViewIds lookups with R.id. Any other files still importing b3, c3, s2 or y2 probably need a sweep too.

A test should pin down four things. The fragment must compile against the real libraries. A refresh response should hide the skeleton and call finishRefresh, while a load-more response should call finishLoadMore. onRefresh must trigger a first-page load and onLoadMore the next page. An error should start an automatic refresh.